The import block at the top of this WebView bridge source file in com.cylavex.xwebview.bridge.webview is out of order. android.net.Uri sits among the webkit imports, and the webkit imports are not alphabetical. Reorder them so the header is tidy and easier to scan, with no change in behaviour.

Right now android.net.Uri is imported after the com.cylavex.xwebview.bridge imports, away from the other android.* imports at the top. In the android.webkit group, PermissionRequest and ValueCallback come before JsPromptResult and JsResult, which breaks alphabetical order. It compiles fine, but it is the kind of ordering an IDE's optimize-imports step or a style check would reshuffle, which adds noise to later edits.

I'm only moving lines. Uri goes next to Bitmap and Message, and PermissionRequest and ValueCallback go after JsResult so the webkit group reads alphabetically. I'm leaving the bridge imports where they are, between the android.view and android.webkit groups, to keep this small. I'm not adding, dropping or renaming any imports, so there is nothing to test beyond the file still compiling unchanged. No other files need to change.